The shared helper for reading and writing Parcel data is referred to through the name ParcelHelper, and the project now wants every caller to use ParcelUtil instead. Binder stubs and proxies throughout the codebase call its static methods directly, so all call sites must move to the new name together, including the transaction switch in ServiceStub. The goal is one consistent name everywhere with no change in behaviour. Every transaction must still read and check its data exactly as it does today.

ServiceStub's dispatch switch handles transaction codes 3, 4, 6, 7, 8 and 9 by reading one or two parcelables off the incoming parcel and then calling finish on it. Most cases throw the values away. Case 8 keeps its ParcelableResult and posts a DispatchTask4 with code 10 to parcelableService.handler. Any other code falls to default and returns false. All of these reads and the finish call go through static methods on ParcelHelper. The only reason to touch this code is that the helper is to be called ParcelUtil from now on. Nothing about the transaction handling itself is wrong.

I am going to change the qualifier at every call site and leave everything else alone. That means the CREATOR passed to each read, the order of the reads, the cast in case 8, and the method names (readParcelable and finish here, and finishRead, enforceNoDataAvail, writeBinder and writeStrongInterface elsewhere) all stay as they are. I considered leaving a forwarding ParcelHelper behind so callers could move gradually. I decided against it because it would leave two names for the same helper, which is the inconsistency this work is meant to remove. Because static references fail to compile if they go stale, every stub and proxy has to switch in the same change. That includes PhenotypeCallbacksStub, BundleResultReceiver, ServiceProxy2 and RemoteAdCreator, and probably other files as well. I should search the whole project for any remaining reference to the old name, including imports.

A clean build is the main check. Beyond that, a test should feed each handled code a parcel laid out the way that case expects, for example Status followed by GoogleSignInAccount for code 7. It should confirm the reads still succeed in the same order, that code 8 still posts to the handler with the parsed result, and that an unknown code still returns false.